The ad analytics properties use one global rewarded-ad cap and one global rewards list, whatever the source currency. Rewarded ads are now configured separately for chips/coins, scratch cards, shop purchases and game start, each with its own max count and reward schedule. Because of the single cap, the "maxed out" flag, remaining-ads count and next-reward value reported for a placement are wrong whenever its configured values differ from the global ones. Analytics should report each placement's own cap and rewards, and keep the global values for any other currency.

Right now setAdEventProperties reads the per-currency count with db.getISRewardedAdCount(adsDataModel.sourceCurrency). It compares that count against adsDataModel.ironSrcRAMaxCount, which is global. It then sets adsProperty to ADS_MAXED_OUT when the count is at or above the cap, and writes remAds as the cap minus the count. The next reward comes from adsDataModel.ironSrcRARewardsList, which is also global. So the count is already split by currency, but the cap and rewards are not. That mismatch is the bug.

I'll pick the max count and rewards list with a `when` on sourceCurrency. The model already has the per-placement fields I need, such as ironSrcRAMaxCountChips, ironSrcRAMaxCountSC, ironSrcRAMaxCountShopBuy and ironSrcRAMaxCountStartGame, plus the matching ironSrcRARewardsList variants. CHIPS_TYPE and COINS_TYPE share the chips values. Any other currency falls back to the global fields, so placements that aren't listed behave as they do today. I keep the selection in this helper rather than adding a lookup method to the model, because nothing else has to change. I still need to check whether other callers do the same selection and could share it.

The rest of the logic stays as it is. The empty-list guard still reports a next reward of 0 to avoid the modulo by zero, and a count above the cap still gives a negative remAds. That guard matters more now, because a per-placement list could be empty while the global one isn't. Tests should cover each currency mapping: at the cap, the property is ADS_MAXED_OUT and remAds is 0, and the next reward is taken from the right list. They should also cover the fallback for an unknown currency and the empty-list case.